The stream-tag chat row does not build cleanly against the shared chat holder base. Its render method takes a `StreamTagChatMessage`, but the base method accepts any `ChatMessage`, and it still uses the old config type name. Chat holders should receive their own message type along with the renamed config, so each row renders without casts or mismatched overrides.

`ChatHolder<T>` declares `renderChatMessage(ChatMessage, SnsChatViewHolderConfig)`, ignoring its own type parameter. So `StreamTagMessageHolder`'s override with `StreamTagChatMessage` does not match the abstract signature, and Java holders like `StreamDescriptionHolder` have to cast, which throws `ClassCastException` on any other message type. I'll make the abstract method take `T` and switch every holder to `ChatViewHolderConfig`. The base class, `NonParticipantHolder`, `UnknownMessageHolder`, `StreamDescriptionHolder` and this holder all move together, and any other subclasses still need a look. Keeping a `ChatMessage` parameter with a cast in each holder would only spread that runtime failure.

In this holder, the chip inflation call also doesn't fit the `inflate` extension, which is probably a `ViewGroup` receiver taking the layout and an attach flag. I'll call it on `root` with `attachToRoot` false, so `addView` still adds each chip exactly once. The `removeAllViews` call on rebind stays. A test should bind a holder twice with different tag lists and check that the chip count matches only the second message's tags.